The task screen now shows embedded video players and video preview images, but the list of hosts the app is known to reach does not include the video player and preview hosts. Whatever depends on that list does not cover those requests. They should be listed alongside the others.

Hosts keeps `named`, a fixed set of the hosts the code talks to: the API, archives, analytics collector and flush, the AI service and the sign-in page. It also keeps `base`, which can be overridden through the "gdz.hosts" system property. The video embeds on the task screen bring in two player hosts and one thumbnail host that the set does not contain. Whatever consults `named` is probably something that redirects or checks hosts when `base` is set. That code still needs a look, but either way it treats those requests as unknown. Those requests then probably fail or slip past the override in that setup.

The fix is to add the three video hosts to the same set rather than keep a separate list, since the set's purpose is to enumerate every host the code names. The doc comment should change with it so it mentions the video players and previews. The set no longer fits on one line, so I split it. The AI constant stays as it is. A test should assert that each host used by the task screen's player and preview URLs is a member of `named`.